The coroutine-scope factory in the DI package, and its sibling factories, refer to their types through short, unclear names like a_2, h0_2, l0_2 and b_2.c. A reader cannot tell that the factory is a provider, that it takes a coroutine dispatcher, or that it returns a coroutine scope. These factories should be expressed in the standard injection and coroutine types so they read clearly and match the module they delegate to. Behaviour must stay the same: nothing cached, and the non-null check kept.

Today YjjCoroutinesScopesModule_ProvidesCoroutineScopeFactory implements a_2, holds an a_2<h0_2> for the default dispatcher, and returns l0_2 from get(). On every call it pulls a dispatcher from that provider and passes it to the static providesCoroutineScope. That method asks YjjCoroutinesScopesModule.INSTANCE for a scope and wraps the result in b_2.c. The module itself is moving to CoroutineDispatcher and CoroutineScope, and its sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions. This factory now reads as something unrelated to them.

I'm keeping the structure exactly as it is and only changing types. The class implements Provider and takes a Provider<CoroutineDispatcher> in both the constructor and create(). get() and providesCoroutineScope return CoroutineScope. The b_2.c wrapper becomes Preconditions.checkNotNullFromProvides. I'm not adding a field to hold the scope. The class comment says get() keeps no result, so caching here would quietly change behaviour, and reuse is the component's job. Provider stays raw in the implements clause, as a_2 was. The covariant CoroutineScope return on get() still compiles against that. Making it generic would be a separate change.

The same import swap is needed wherever h0_2, l0_2, a_2 or b_2 still appear in the component wiring. That wiring probably calls create() and the static method, so it needs a look. A test should build the factory over a stub dispatcher provider and check that each get() consults the provider again. It should also check that the returned scope's context carries that dispatcher. Finally, it should confirm that a null from the module still fails through the precondition check.